The preview loader behind the V2 preview screen still refers to helper classes by names the rest of the codebase no longer uses: SnapshotStore with its load, save and check calls, PreviewCheck, GoldStatus, CommonUtils.loadGoldStatus, TaskWrapper, ActivityAction, DefaultOptions and three UI update tasks. Now that the surrounding code has been renamed and regrouped, this loader no longer builds. It needs to point at the current classes and methods so the app compiles again. The preview flow must behave exactly as it does today: cached snapshot first, then the gold check, render, status load, cache write and final UI update.

The loader's run method works in a fixed order. When the loader is not enabled and a cache key exists, it asks the store on activity.snapshotStore for a cached string, parses it as JSON, checks the level, captures a preview bitmap and posts a task that applies the snapshot. It records this in snapshotShown. Next it runs a mode 0 check to decide whether gold is enabled, captures the preview again and posts a render task. If gold is disabled it stops there. Otherwise it runs a mode 1 check wrapped for the gold status load, builds a JSON string from the status, saves it under the cache key, and posts the final update task. Any exception falls through to the catch block, which uses snapshotShown.

The loader breaks because its collaborators have been renamed and moved. The caching and gold-check calls now live on PartnerClient as getCached, putCached and the static isGoldEnabled. The status load is AuthPrefs.loadGoldData, which returns an AccountOverview. The check object is ResultSupplier, and the wrappers passed to the load are BitmapWriter and FileStreamWriter from app.core, plus SessionTokens for the options argument. The three UI tasks are now ResultUpdater, FeatureStateUpdater and V2ActionTask. Other callers have already moved the same way. RegisterTask, for example, now calls AuthPrefs.maskSecret and PartnerClient.resolveInvitation. So this file has to follow.

I keep this strictly to renaming. I do not reshape the flow around the new names, and I do not merge the two captures or the two checks. Each replacement takes the same arguments in the same order as the one it replaces: the same container, sessionId, text, views, bitmap and flags, and the same mode values 0, 1 and 3. With that, nothing changes at runtime. The status fields read for the cache JSON, such as active and level, must still exist on AccountOverview. I need to confirm that, along with the field names used when the snapshot is parsed back.

Some things around the file still need a look. The field activity.snapshotStore keeps its name, but its declared type on the activity has to be PartnerClient, or the local assignment fails. PartnerClient and AuthPrefs sit in app.ui, while the imports here only swap the two app.core entries. I have to check whether ResultSupplier, ResultUpdater, FeatureStateUpdater, V2ActionTask, AccountOverview and SessionTokens resolve from this package or need imports of their own. The save call is still reached with whatever json holds after the try, exactly as before.

A test should pin the flow down, not just the build. With a cached snapshot present and the loader not enabled, the snapshot must reach the UI before the gold check runs. With gold disabled, nothing is written to the cache. With gold enabled, the value saved under the cache key is the JSON built from the loaded status, and the final update task receives that status with mode 3. An exception from the check or the load must still reach the failure task with snapshotShown set correctly.